The event classes the account screen and other screens post over the event bus sit in loose top-level packages. Error events are split into a separate ad-hoc package, and one click event has a name that reads oddly beside the rest. I want all event classes under the app's own namespace, with error events grouped beneath it, so that they are easy to find and name clashes are avoided. Behaviour must stay exactly the same.

AccountActivity imports AddUserToTransactionEvent, EditAccountClickedEvent, ScanCancelledEvent and ScanResultEvent from a bare events package, and AddUserToTransactionErrorEvent from transactionevents. Its @Subscribe handler onEditAccountClickedEvent takes an EditAccountClickedEvent. Those event classes now live under net.cytenix.Pathe2.events, with error events under net.cytenix.Pathe2.events.errors. The edit event is renamed to EditAccountEvent, whose doc says the account header asked to edit the account. In this file I swap the imports and change the handler's parameter type. I keep the handler's own name, because EventBus dispatches on the parameter type and not on the method name, so renaming the method would add churn for nothing. The handler body stays the same.

The same package move has to reach every poster and subscriber, including the screen that imports CinemaDetailsEvent and MovieDetailsEvent. Any file I miss will fail to compile, which is a good thing because it catches stale imports. The subtler risk is a poster still constructing an old class that happens to survive somewhere: EventBus would then deliver nothing, silently. The old event classes should be deleted, and the sticky AddUserToTransactionEvent should be checked wherever it is removed from the bus. A test should post EditAccountEvent and assert that the edit-profile title appears.